When AccessTimeEntitySerializer decodes input that lacks some fields, it still builds an AccessTimeEntity instead of failing. Any missing element among the ten should cause deserialization to fail with the standard kotlinx.serialization missing-field error, rather than leaving nulls or defaults in the entity.

Right now deserialize reads the elements, calls endStructure, and passes seenMask straight into the AccessTimeEntity constructor, followed by id, the seven day flags, startTime and endTime. That is the shape of a synthetic constructor that takes a presence mask. Nothing checks the mask, so an incomplete payload either quietly produces a partial object or leaves the nullable locals id, startTime and endTime flowing into the entity. The fix is to compare seenMask against 1023, which has one bit set for each of the ten elements, after endStructure. If it does not match, I call throwMissingFieldException(seenMask, 1023, descriptor) so the error names the missing fields in the same way generated serializers report them. Then I call the plain constructor without the mask and use !! on id, startTime and endTime.

The !! calls should not be able to fail once the mask check passes, as long as those locals are only assigned when their bits are set. I still need to check that the decode loop sets every bit, including bit 0 for id and bits 8 and 9 for the times. I also need to confirm that AccessTimeEntity has a constructor that takes the ten fields without the mask. Tests should decode a full object successfully, and decoding with any single field missing, such as mon or endTime, should throw MissingFieldException.